The shared application class is scattered with short marker comments like "b-principal", "b-shared", "g-acciones", "k-impresion", "i-partes", "c-articulos" and "h-reparaciones". A section banner also opens with "Part B (b-start):". These tags mean nothing to anyone reading the code. They look like leftover bookkeeping and make readers guess at a structure that doesn't exist. Please clean them out so the file reads as ordinary, self-explanatory source. The descriptive section banner should stay, but without the cryptic prefix. Behaviour must not change at all.

The application class groups its static helpers and shared state with two kinds of comment. There are the proper Javadoc-style descriptions, such as the one on the main-thread Handler, on SCREEN_ORIENTATION, on the printer type constants and on the line lists used for checks. Then there are bare one-line tags such as "// b-principal" or "// k-impresion" that sit just above them. The banner before the session and server-connection section also starts with "Part B (b-start):". None of these tags is explained anywhere a reader would look, and their meaning is unclear. Someone scanning the file might think they matter, for example as fold markers or hooks for some tool, and leave them alone out of caution.

What I want is for every bare tag to go, while the real documentation stays exactly as it is. For the banner I'm keeping the Spanish description, "La sesión, la configuración de la empresa y la conexión con el servidor ERP", and dropping only the prefix. That way the section still has a heading. I'm not going to rename or reorder members to match what the tags might have meant. That would be a behavioural and structural change the task doesn't ask for. Swapping the tags for more descriptive section banners isn't worth it either, because the Javadoc on the documented members already says what they are for.

Before deleting, I still need to search the project for these strings. If a build script, code generator or documentation page greps for "b-shared" or "k-impresion", that would have to be updated too. Other files probably carry the same family of markers, so they should get the same treatment for consistency. I'll check the rest of the source tree instead of assuming this file is the only one.

Nothing executable is touched. There is no logic to test beyond the project still compiling and the existing tests still passing. A useful guard would be a lightweight check, perhaps a grep in CI, confirming that none of these marker patterns remain in the sources. That stops them creeping back in.